When the owner has coordinates, the position this supplier reports in mode 0 should be the node's position in the root, obtained the standard way Compose exposes it. Today it converts the zero offset through `localToRoot` directly. The value should stay consistent with other code that asks for an element's root position.

In mode 0, `LayoutSizeSupplier` reads the owner's `coordinatesState` and, if coordinates are present, calls `localToRoot(0L)` on them. Otherwise it falls back to the packed sentinel 9205357640488583168L, which the comment says marks that no coordinates are attached. It wraps the result in an `Offset`. Calling `localToRoot` with a zero offset hand-rolls what `positionInRoot` already expresses. I would rather use the library's extension, `LayoutCoordinatesKt.positionInRoot`, so the meaning is explicit and matches how the rest of the project probably computes root positions. I am not keeping the manual zero-offset conversion and trusting that it matches, because the extension is the documented entry point.

The null branch and the sentinel stay exactly as they are, and so do the mode 1 path that reads `lastPosition` and the `Offset` wrapping. The file needs imports for `LayoutCoordinates`, `LayoutCoordinatesKt` and `kotlin.Unit`. Callers elsewhere may also move to `positionInRoot`, and that still needs a check. A test should cover two cases. With attached coordinates, mode 0 returns the same offset as `positionInRoot`. With null coordinates, it still returns the sentinel.